The ASN.1 decoding classes in the x509 and pkcs packages still build on the `Sequence2` class from the asn1 package. Every X.509 and PKCS structure that decodes a SEQUENCE should use the single class `Sequence` instead. Decoding behaviour has to stay exactly the same. This matters because the code should have one SEQUENCE type, so that decoded objects can be cast and passed between these classes consistently.

Today `SubjectPublicKeyInfo` extends `Sequence2`, and `doDecode` and the `Object` constructor both rely on that. After decoding, the first component is cast to `Sequence2`, re-encoded and parsed again as an `AlgorithmId`. The second component is read as a `BitString`. The `Object` constructor accepts only an `instanceof Sequence2`, decodes its encoding, and then takes over that sequence's own component vector. The parent type, the import and every cast need to move to `Sequence`. Any check or cast left behind would stop matching once the decoder produces `Sequence` instances. Then the `instanceof` test would quietly reject valid input, or a cast would throw `ClassCastException`.

I'm doing this as a plain type swap and not adding an adapter or keeping both types. The classes are used together: `AlgorithmId`, `EncryptedPrivateKeyInfo`, `PrivateKeyInfo`, `AlgorithmIdPBES2` and `RevokedCertificate` all move in the same step. The calls this file makes on the parent, such as `doDecode`, `encode`, `getComponents` and the `components` field, probably still need a check that `Sequence` offers them with the same meaning. A test should decode a known SubjectPublicKeyInfo from DER bytes and through the `Object` constructor, and confirm that the algorithm OID and key bytes are unchanged. It should also confirm that passing a non-sequence still behaves as it did before.